The app's network layer cannot reach the student and homework endpoints on the backend. It has no way to fetch a batch's students together with the students asking to join it, and no way to list the institute's students. It also cannot list a batch's homework, split into running and previous, or delete a homework, or see which students submitted a given homework. The screens that manage students and homework need these calls, using the same form-encoded credentials as the existing endpoints, before they can be built.

The Retrofit interface holds the POST endpoints the app uses today: banners, announcements, folders, study material, subscriptions, teacher batches and the teacher module assignment. Each one is form-encoded and takes auth_id, auth_token, user_type and ins_id, plus whatever IDs the action needs. The last entry, assignTeacherModuleDetail, passes teacher_id, batch_id and module_ids. Nothing in the interface covers students or homework, so the screens for those features have no call to make.

I want five new endpoints: GetBatchStudentList, GetStudentList, GetHomeWorkList, DeleteHomeWork and GetHomeworkSubmittedStudList. I'll give them the same shape as the existing ones, with @FormUrlEncoded, @POST and the four credential fields, so the server gets what it already expects. The batch-scoped calls add batch_id, and the homework-scoped calls add homework_id. GetStudentList is institute-wide, so it sends only the credentials. I'll put them at the end of the interface under a short separator comment so they stay grouped.

For return types, the delete only needs success and message, so I'll reuse BaseResponse, the same as other mutating calls. The list calls each get their own response model. The batch student response carries both student_list_data and request_student_list, and reuses the existing RequestStudList for the request list. The homework list response carries running_homework_list and previous_homework_list, both as lists of HomeworkDatum. The submissions response carries submitted_data. The institute student list carries student_list_data. The BatchStudent and StudentList packages each reference a StudentListDatum, which suggests a separate class per package; I still need to check what exists there. I'll import all four response types at the top of the interface. ServiceCall needs one matching static wrapper per endpoint, in the same style as callAssignTeacherModuleDetail, so callers never touch the interface directly.

Edge cases are mostly the server's responses. A batch with no homework, no students or no submissions may come back with a list that is null or missing rather than empty. Callers should null-check getRunningHomeworkList and the other getters. The success flag is a Long, as in the other models, so any comparison should use a value, not a reference. The homework_id and batch_id fields go over the wire as Strings, matching the existing IDs.

A test should pin down that each method posts to the exact path names above, which carry their own capitalisation, and that each sends the right form field names. I would check this with a mock web server, comparing the recorded request body to the expected fields. The test should also feed each response model sample JSON using the serialized names and confirm that both homework lists and both batch student lists are populated. Finally, the delete call should parse into BaseResponse.